The timeline adapter still reports its stop clicks through the old click tracer in the app tracking package. That package is being split apart, so the adapter should use the shared tracing helper instead. Each click must still be traced: entry is recorded before the stop detail screen opens, and exit is always recorded afterwards. Separately, the logic that marks canceled trains and alternative transport on the timeline cannot be tested directly today. It should be reachable from tests in the same package, so its edge cases can be covered without driving the whole list UI.

Today `handleItemClick` calls `ClickTracing.onClickEnter(v)`, runs `adapter.startDetailActivity(item, v)` inside a try, and calls `ClickTracing.onClickExit()` in the finally block. That way exit is recorded even if starting the detail activity throws. The other tracking classes are being spread across their own packages, so I'm moving this call site to `TraceSection` in the `tracing` package. It has the same `onClickEnter(View)` and `onClickExit()` shape. I keep the try/finally as it is so the pairing guarantee doesn't change. Other users of `ClickTracing` in the project still need a look before the old class can go away.

The second need is testability. `applyCanceledTrain`, `applyCanceledAlternative` and `matchesTransportPoint` are private static helpers. Their rules only show up after the adapter is bound and rendered. If the train supports transport points, the map of points to alternatives is used when it isn't empty. Otherwise each alternative transport marks a from–to range. Only the first stop whose UIC matches is marked. Points without alternative transport, or with a null map entry, are skipped. `matchesTransportPoint` returns false when the point's UIC is null.

Testing through a real RecyclerView is heavy, and reflection on private methods is brittle. Dropping `private` to package-private is the smallest widening. It keeps the helpers out of the public API while letting a test in the same package call them with a constructed adapter and entities. I'm leaving `hasUicCode` private; nothing needs it from outside.

Tests should pin a few things. `matchesTransportPoint` gives false for a null UIC and true only on an exact match. `applyCanceledAlternative` marks just the first stop with a matching UIC and skips a point whose map entry is null or that has no alternative. `applyCanceledTrain` takes the range path when points aren't supported and handles an empty map. For the click path, a test should check that exit is traced even when `startDetailActivity` throws.